The stats loop in PlaybackStatsLoop no longer builds against the reworked PlaybackStateUpdater, whose constructor now takes an extra trailing argument. The periodic stats update still has to run on the main dispatcher as a suspend CoroutineScope block, every 1500 ms, with the same values as before.

Right now the loop builds a PlaybackStateUpdater from exo, debugStateCollector, the tx/rx and rate counters, the OkHttp figures, cached, free and the added and removed events. It passes that object straight to withContext(Dispatchers.Main, ...) as the block, then waits 1500 ms. The comment above says each round waits until the previous one has been applied, and withContext keeps that. The updater's constructor now expects one more trailing parameter, probably a continuation-like slot, which is null when the block is first created. The compiler also no longer accepts the updater directly as the block type.

I will pass null for the new parameter and cast the instance to suspend CoroutineScope.() -> Unit, adding @Suppress("UNCHECKED_CAST") and the CoroutineScope import. Another option is wrapping it in a lambda, which is how the data channel's OutgoingBufferPump and ShutdownWatcher are now launched. But the updater exposes no separate method I could call from a lambda, so a cast keeps its current role. The cast is unchecked, so a test should run one loop iteration and confirm the updater executes on Main without a ClassCastException.